The test stub server that stands in for the app's backend in the Robolectric tests answers more than the tests now need. It serves the admin GetObject page and a client SetObject page, and it keeps a log of every request it has received, with a lookup method over that log. Nothing in the suite relies on these any longer. The server should answer only the client GetObject endpoint, keep its existing error replies for unknown pages, actions and ids, and continue to serve static files, so the test fixture stays small and easy to read.

Right now AppServer's answer method switches on the page. CLIENT_GET_OBJECT and ADMIN_GET_OBJECT share a branch: it checks action=getObject, looks the objectId up in mObjects, deep-copies that object and adds "objectId" to the copy. CLIENT_SET_OBJECT checks action=setObject and that the id exists, then returns just {"objectId":id}. Any other page gets "Unknown page". On top of this, handle records every POST as a ReceivedRequest (page plus an unmodifiable view of the fields) in a CopyOnWriteArrayList, and requests(page) filters that list. That log exists only so tests can assert on what the app sent.

The tests that used those paths are being cut back. The LoginStateTest cleanup drops its AppServer import, along with the analytics tracker and Flurry assertions, so the recorded-request API probably has no callers left. I still need to search the project for requests(, ReceivedRequest, ADMIN_GET_OBJECT and CLIENT_SET_OBJECT before I delete them, because these are public members and a missed caller would fail at compile time. Unused endpoints and the log just make the fixture look like it supports flows nobody exercises.

The switch suggests keeping the structure with a single case. With only one page left, though, a chain of early returns reads more plainly: first the method check, then the page check against CLIENT_GET_OBJECT, then the action check, then the lookup. The order of the checks matters for which message a bad request gets. A POST to an unknown page still gets "Unknown page …" before its action is looked at, which is what the default branch gave before. A POST to GetObject with the wrong action still gets "Unknown action …". A missing or unknown objectId still gets "Object not found: …". All of these are still sent with HTTP 200, as the class comment says the app's JsonHandler expects. A request to the admin or SetObject path now falls into the "Unknown page" error rather than getting a real answer.

handle's other steps stay as they are. It still normalizes the page by appending a trailing slash, parses the form and sends the answer as JSON. Only the mRequests.add call goes. The form is still parsed, because the answer needs objectId and action. Static files from the data file's "files" or from putFile are still served on GET.

Removing the log lets the ArrayList, Collections, List and CopyOnWriteArrayList imports go. I'll rewrite the class Javadoc to describe the single endpoint and keep the example shape {"objectId":101,"infoPage":{...}} and the note about error answers. The neighbouring test-base edits, which replace fully qualified names with imports, are unrelated tidying and need nothing from this class.

A test should pin down four things. A POST to Mobile/Client/GetObject/ with a known id and action=getObject returns the stored object with objectId added. The same page with a different action returns the "Unknown action" error. An unknown id returns "Object not found". A POST to Mobile/Admin/GetObject/ or Mobile/Client/SetObject/ now returns "Unknown page". A GET of a registered file should still return its bytes.